When the youth Quora user auth request comes back without a "data" object, no WB_YOUTH_QUORA_USER_AUTH event is posted. Listeners then never hear the result, including its code and error string, so the UI can stall. The event should always be posted.

In the response handler, I pull errStr and the "error_string" fallback from responseData. I also read the optional "data" object. Right now ApiEvent.post for WB_YOUTH_QUORA_USER_AUTH is called only inside the branch where dataObj is non-null. A failure response, which probably carries a code and an error string but no data, is therefore dropped silently, and the code and message I just worked out never reach subscribers.

My plan is to declare urlDetailApiResponse as null before the check and fill it in only when dataObj is present. The post then happens unconditionally after the check. I'd rather do this than add an else branch that repeats the post call. Subscribers will now get a null UrlDetail on failure, so I still need to check that every listener for this event handles a null payload. A test should cover two cases: a response with no "data" posts exactly one event carrying the code and error string, and a response with data still delivers the parsed UrlDetail.